On the home screen, most of the tiles that home.HomeScreenNavigator passes to Navigator by number do nothing when tapped. Only type 19 opens a screen, the sponsors. Types 4, 6, 7, 8, 12, 13, 14, 17, 18 and 21 through 25 are empty methods, so a user who taps those tiles gets no response at all. Each of them should open a sensible destination: a menu section, the message list, photos, Twitter, the QR scanner, a presentation search, or one of the event's configured links (Facebook, Instagram, event site, leaderboard, who's who, FAQ, LinkedIn, Hermes).

Right now HomeScreenNavigator hands a numeric type to the matching goToNavType method on Navigator. Every one of those methods is an empty body except goToNavType19, which calls openExhibitorSearch(activity, 1, null). The comment above them says so directly: the app's own code names a screen for 19 only, and the others do nothing, the same as an unknown number. Tapping those tiles is therefore silently dead. Nothing in the app's own code says which screen each number was meant to open. I have to infer it from the order of the numbers: the sections come first, then the home screen's own buttons, then the event's external links. The comment needs to say these targets are that inference, not a known mapping.

I want to reuse the helpers Navigator already has instead of building new screens. Type 4 uses openMenu(activity, 1, false). Type 6 uses showMessageList, 7 uses openPhotos, 8 uses openTwitter, 13 uses openQrScanner, and 17 uses openPresentationSearch(activity, 3, null, null). Facebook, type 12, goes through openSocialPage, which probably handles a native app. Instagram, the event URL, the leaderboard, who's who, FAQ, LinkedIn and Hermes all go through openUrl with the matching getter on ConfigInfo. Every one of those calls would repeat EventScribeApplication.getConfig(). I'll add a small private config() helper and import ConfigInfo so the call sites stay short. I'll also reword the javadoc on 19 so it still explains why sponsors sits at that number.

The main edge case is config. The test harness calls setConfigInfo(null) when it resets, so getConfig() can probably return null. Any config-backed handler would then throw, and a URL getter might return null or an empty string. I need to check whether openUrl and openSocialPage cope with a null or blank URL, and make them guard if they don't. A tile for a link the event never set should do nothing rather than crash. The arguments 1, 3 and false are also guesses and still need to be checked against how the other callers use them.

Tests should pin the mapping for each type by checking the intent that gets launched. A test should also show that a missing or blank configured URL leaves the activity in place without throwing. Finally, a test should confirm that type 19 still opens the sponsor exhibitor search.